The transfer notification code decides what to show by comparing an incoming status integer against ordinals of local mirror enums, UploadStatus2 and DownloadStatus2. Callers, however, send ordinals of the real status types: the upload task status from the pigeon bridge and the photo library's download status. If the mirrors ever differ in order from those types, running or completed transfers get the wrong notification or none at all. The notifier should read statuses against the same definitions the callers use, so progress and completion notifications always match the real transfer state.

Today, for an upload, the notifier matches status against UploadStatus2.RUNNING.ordinal and UploadStatus2.COMPLETED.ordinal. For a download it matches against DownloadStatus2.DOWNLOADING.ordinal and DownloadStatus2.COMPLETED.ordinal. The existing comment already says callers must send the ordinal index. Those indices probably come from the pigeon-generated UploadTaskStatus and from DownloadStatus.Status in the photo library, not from the local copies. A difference in the order of these values between the copies and the real enums sends a status into the wrong branch without any error.

I'll compare against UploadTaskStatus and DownloadStatus.Status directly and import both. I could instead keep the mirror enums and add a mapping table. That still leaves two definitions that have to be kept in sync by hand, which is the root problem. The branch bodies stay as they are: the percent thresholds (0 or below, 1 to 99, 100 or above) and removing the notification on completion. Only the status keys change.

Other code needs a look. Any remaining uses of UploadStatus2 or DownloadStatus2 should move to the real types, and the mirrors can be deleted once nothing references them. The build must be able to see the pigeon package and the photo library from this module. Callers on the Dart or native side should be checked to confirm they really send those enums' ordinals. A test should pin down three cases: UploadTaskStatus.RUNNING with a mid-range percent posts an ongoing progress notification; DownloadStatus.Status.COMPLETED goes through the completed branch; and an unrelated ordinal hits neither branch.